The account-name lookup in the report-line rendering convertor caches results by account id alone. When the same account id appears under two different organizations, the name found for the first organization is reused for the second, so reports show the wrong account name. Each organization's account should render with its own name, while repeated lookups should still avoid extra queries.

Right now the convertor checks `mapping` using only `identifier1`, the account id, and stores every outcome under that key. That covers a real name from the result set, a fallback to the raw value when nothing comes back, and the cached empty string. `identifier2` is probably the organization and goes into the query, but it plays no part in the cache key. After the first lookup of an id, any later call with the same id and a different org gets the first org's name, and the database is never asked. The comment on the final `put` even describes this.

My fix is to build one cache key from both identifiers and use it for the lookup and all three `put` calls. When `identifier2` is null I keep the key equal to `identifier1`, so single-identifier use behaves as before. Otherwise I join the two with a NUL character, which is unlikely to occur in either id, so pairs like "a"+"bc" and "ab"+"c" cannot collide. I'd rather not nest maps, since the existing `mapping` should stay a flat map keyed by strings. The miss path still caches the first raw value, now per id and org pair. A test should look up one account id under two orgs and get two different names, and it should check that repeating the same pair does not re-query.